The snapshots-in-sync branch of the stream handler refers to two Firestore types by the opaque names `E_2` and `F_2`. These tell a reader nothing about the listener wrapper or the registration that `onCancel` later removes. I want the handler to use the meaningful class names so the subscribe and cancel paths can be read and maintained. Runtime behaviour must stay exactly the same.

Right now, in kind 0, `onListen` wraps a `TaskRunnable` in `E_2` and then in an `AsyncEventListener` on the default callback executor. It takes the `ClientProvider` lock, makes sure the provider is configured, checks that the client is not terminated, and enqueues a `ClientRunnable`. It then builds an `F_2` from the event listener and the client and stores that object in `source`. `onCancel` casts `source` back to `F_2?`, calls `remove()`, and clears the field. The logic is fine. The problem is only that the names hide what these objects are: `E_2` is the snapshots-in-sync listener and `F_2` is the listener registration implementation. I'm swapping in `SnapshotsInSyncListener` and `ListenerRegistrationImpl` in the imports, the construction, the type annotation on the synchronized block, and the cast in `onCancel`.

The constructor arguments, the locking order and the null-check cancel stay identical, so the change is purely about naming. I could add a comment or a typealias on top of the old names, but that would leave the opaque names in the code. Renaming the classes themselves is cleaner. Those classes are renamed in their own files, and every other reference in the project probably needs a look so nothing still points at `E_2` or `F_2`. The `C_2` storage import is a separate question I'm not touching here. A test should check that listening in kind 0 and then cancelling removes the registration, and that cancelling a second time does nothing.